On the audio practice screen, the job bottom button shows an empty, unclickable label when today's task has status 3 or 5. Users with a finished task see a blank button. It should show the same "finished" text that the job practice setup shows for those statuses.

Right now the method that refreshes the job bottom button reads `getJobTaskInfo()` and switches on `info.status`. Statuses 1 and 4 map to one action label, and status 2 maps to `R.string.TxtWaitingForFuck`. Every other status leaves `actionStr` empty and `clickAble` false, and both are passed to `setVideoJobBtnState`. The comment says this mirrors `initJobPracticeEnv`, but only for 1, 4 and 2. So after a refresh, a finished task, status 3 or 5, loses its label. `initJobPracticeEnv` probably shows `TxtFinished` for those statuses.

The fix is to add a case for 3 and 5 that sets `actionStr` to `R.string.TxtFinished` and leaves `clickAble` false, since a finished task shouldn't be actionable. I'll also update the comment. It's worth checking that `initJobPracticeEnv` really uses that string and that flag for those statuses, so the two paths stay consistent. Unknown statuses should still give an empty, unclickable button. A test should pin down the label and the clickable flag for each status, including 3 and 5.